The activities read the "hideNavigation" setting through several different preference helpers. These helpers live in different packages, and their accessors have different names: pref, getInstance and getPrefs. ScanActivity also still imports CustomScanActivity from the scan module, and it reads a path accessor on TabFileItem that no longer matches the entity. The goal is for every screen to read settings through the one shared storage class in the control module, and for ScanActivity to compile against the current entity API.

At the moment ScanActivity gets its navigation-hiding flag from PreferenceHelper.pref("setting").getBoolean("hideNavigation", true), using com.telrizo.music.common. Sibling activities do the same job with PreferenceHelper classes from this package and from other packages. The shared com.telrizo.controlmoduel.storage.PreferenceStore has one getInstance(name) entry point, so I am moving ScanActivity onto it, the same way WifiReceiverActivity, ScanningActivity, CustomScanActivity, SearchActivity and PersonBaseActivity are moving. I keep the "setting" store name, the "hideNavigation" key and the true default exactly as they are, so nobody's saved preference changes meaning. The alternative would be to keep a facade in each package, but that would keep the duplication that causes the drift, so I'm not doing it.

When ScanActivity builds the paths array for ScanningActivity, it calls items.get(i).getPath(). TabFileItem now exposes getFilePath(), so I'm switching to that, and the "paths" extra should still carry the same strings. The CustomScanActivity import from com.telrizo.scanmodule.ui needs to go. I still need to check whether anything in the file references that class by its simple name and depends on resolving it some other way. Once all callers are migrated, the old PreferenceHelper classes may be removable, but I'll confirm there are no other callers first. A test should check two things: the "paths" extra matches the selected items' file paths, and toggling hideNavigation in the "setting" store is honoured on launch.